The share-vehicle screen in the mine module is out of step with its view model and data binding. It refers to a view-model title field and to the generic baseAdapters BR class. The screen should build and bind against the module's own BR and the view model's current field names, so it keeps showing shares and passes the BLE MAC when adding a user.

ShareActivity imports BR from androidx.databinding.library.baseAdapters. That class only holds the library's base ids, not the variable ids declared in this module's layouts. Any use of BR here for the binding's viewModel or eventListener variables probably resolves to the wrong class or fails to compile, so I switch the import to com.galrato.module.mine.BR. The same import fix is needed in the adapter file that uses DiffUtil. The activity also writes the BLE MAC into viewModel.title and reads it back in openAddActivity as the "mac" extra. The view model now exposes that value as titleText, so both the write and the read move to titleText together.

Other bindings are moving too: LayoutSharedUserBindingImpl now reads hasNoShares and getEmptyState(), and several binding classes drop the m prefix on viewModel and eventListener. The activity keeps setting hasNoShares to false before refreshShareList, which fits the new binding. The comment above still says "title"; I'd reword it to match. A test should check that the MAC from the GarageBean reaches VehicleAuthorizeAddActivity as "mac" along with the vin.